The request message classes expose their encoding step under the name getPackets, but callers such as the RequestTask2 tasks use it to get the request body they send. The name no longer fits what the method is for, so it misleads readers. The method should be renamed to say that it encodes the body, with every caller updated and the bytes sent unchanged.

Every RequestTask2 subclass builds its message in fetchData and returns the result of that message's getPackets(). In SyncActivityData this happens in several branches. The priority path first throws ActionException when the sleep record type is UNKNOWN, then builds a RecordRequestPacket. The non-priority path picks BasicRequest, DualIntRequest, ShortValueRequest or IntPairRequest by data type, and uses the effective type only for GPS. The other tasks, from SetWristMode to SyncSleepData, follow the same pattern. The method name is probably declared once on the shared message base and renamed there to encodeBody, so every call site has to move with it or the build breaks.

I am renaming the method rather than adding encodeBody beside getPackets, because two names for the same step would invite drift. The change is purely mechanical. The branch conditions, the UNKNOWN check and the DecodeException-to-ActionException wrapping all stay as they are. Other callers and any overrides of the old method still need a look across the project. A test should check that each task's fetchData returns the same list contents as before for the same inputs.